Two problems in the app's Application class need fixing. First, when starting the background registration service throws during startup, the app tries to show an AlertDialog from the Application context. That context has no window, so the error report cannot appear, and the failure is neither logged nor shown. Second, readiness after an ad request depends on the callback's count argument equalling the number of zones requested. Replies can arrive in any order, so readiness can be raised early or never. Startup errors should be logged and visible, and readiness should flip only after every requested zone has replied.

At startup the code starts BackgroundRegistrationService inside a try block. The catch block builds an AlertDialog on getApplicationContext() and calls show(). An Application context has no window token, so show() probably fails with its own exception instead of reporting the original one. Nothing is logged either. I'll log the exception with Log.e under TAG so the stack trace is kept. I'll also show a long Toast with the exception message, because a toast works from an Application context. I'm not moving the report into an Activity, because there may be no foreground Activity during Application startup. With the dialog gone, the AlertDialog and DialogInterface imports go, and the Toast import comes in.

For ads, the request path resets numberOfAds to the size of adsZoneIds and starts a fresh advertisements list before calling MobAdServer.getAds. onAdResponse adds any non-null ad and then sets ready when numberOfAds equals count. The callback's count looks like the request number, not a running total. Since replies come in any order, the reply carrying the last number can arrive before the others, which raises readiness too early. If it is lost or reordered, readiness may never be raised. Using advertisements.size() instead would also be wrong, because null ads are deliberately not stored but still have to count toward the batch.

So I'll add an adResponses counter. It is reset to zero next to numberOfAds when a batch is requested, and incremented on every callback, null ads included. ready is assigned only when the incremented counter equals numberOfAds, and it is still gated on !pendingPermission. A late reply from an earlier batch could still be counted against the new one. I'll probably check how MobAdServer delivers replies and whether the count argument is still needed anywhere. The comment above the check should explain why count is no longer compared.

Tests: feed onAdResponse replies with count values out of order, including some null ads. ready should stay false until the counter reaches the number of zones requested, then become true. It should stay false at that point if a permission request is pending. A second request must restart the counter. For startup, a throwing service start should log the exception and not crash.